The broadcast home screen hands work to a set of small helper classes for callbacks, requests, click listeners, a worker thread and runnables. Their names are generic or misleading. The request sent on logout is named for logging out, though it deletes the live record. The group-destroy callback is named "destroy", though it dismisses the group. The thread is called a "merge" thread, though it serves the internal send request. Each helper should be named for what it actually does, so readers of the live-streaming flow are not misled. Behaviour must stay exactly the same.

The live-streaming screen delegates most of its asynchronous work. After IM initialization succeeds, it calls createIMGroup with a callback. logout() calls destroyGroup on mIMMessageMgr and posts a request built from the user token, streamId and taskId. The popup's save button gets a dedicated click listener. Product selection posts a request carrying id and productIds. The online-count call posts a request with look_num. internalSendRequest starts a thread with the retry index, the run-immediately flag and the request JSON. When joining fails, it calls IMFunction.jionIMGroup with a callback. The two callbackOnThread overloads post onto mListenerHandler.

The trouble is purely in the helper names. LogoutRequest describes when the request is sent, not what it does. From the surrounding code it probably deletes the live record for the stream. OnlineRequest and ActivityResultRequest read as generic Android concepts, but they back the vile_ online and update calls. MergeRequestThread says nothing about its role as the internal-send worker. CreateGroupCallback and JoinGroupCallback don't say which step they belong to: group creation right after login, and joining the IM group. I'm renaming each to match its actual job. I'm keeping every call site's arguments and ordering, because this is meant as a naming cleanup with no change in behaviour.

One spot needs care. callbackOnThread currently passes its vararg args straight to the runnable constructor, and that array is typed Array<out Any?>. The renamed runnable probably takes a plain Array<Any?>. It may also simply be better not to share the caller's vararg array. So I'll spread the args into a fresh array with arrayOf(*args). The target and methodName stay the same, and so does the early return for a null target or an empty method name. The Runnable overload only swaps its wrapper class.

Every renamed class has to be renamed or defined where it lives, with the same constructor shape this file uses. I haven't confirmed where each one is declared or whether anything else references the old names, so that still needs a look across the project. A stale reference anywhere would break the build.

A test should pin down that behaviour is unchanged. logout() should still destroy the group for roomId and post a request containing token, streamId and taskId. The save button should still get a listener built from the activity and the popup view. internalSendRequest should still start one thread per call with the given retryIndex, runImmediately flag and requestParam. callbackOnThread should still invoke the named method on the target, on mListenerHandler, with the same arguments in the same order, including when there are none. It should also still do nothing when the target or method name is null or empty.